Home-screen app icons never show a notification dot, even when the app has notifications waiting. The long-press popup's deep-shortcut rows also have nothing that can fill them in from a shortcut, so they cannot show the shortcut's label and icon. I want icons to show a dot for their app's pending notifications, sized by the notification dot scale setting and hidden when there are none. I also want shortcut rows to show the shortcut's title and icon. Without this, users miss notifications and the shortcut rows are empty.

BubbleTextView already has fields for the dot: dotInfo, dotColor, dotScale and forceHideDot. Nothing sets them and nothing draws them. It also has no way to bind a deep shortcut. The popup's DeepShortcutView rows probably need a BubbleTextView that carries the shortcut as its tag, shows its title and keeps its icon, so I add applyFromShortcut(ShortcutInfo, boolean). It sets the tag and the text, and wraps info.iconBitmap in a BitmapDrawable stored in mBackground, which the row draws beside the label. I still need to check how DeepShortcutView reads that field.

For the dot, applyBadgeState asks AppContextHolder.getBadgeInfoForItem for the item. When that returns null, the scale is 0. Otherwise the scale comes from App.getPrefs().getNotificationDotScale(). The method then invalidates the view. The animate flag goes unused for now. I draw the dot in onDraw after super, so it sits over the icon. The circle is centred at 75% of the width, and its radius is 8% of the width times dotScale, so a scale of 0 draws nothing visible. forceHideDot suppresses the dot, and a dotColor of 0 falls back to red. I share one static Paint and don't allocate during draw. FolderIcon draws its own dot from FolderBadgeInfo in dispatchDraw, so I keep the placement similar for the two to look consistent.

A test should check three things. An item with no badge info leaves dotInfo null and draws nothing. An item with badge info takes its scale from the preference. forceHideDot hides the dot. It should also check that applyFromShortcut sets the tag, the text and a non-null mBackground.